List screens label and open their rows by list position rather than by the entry each row stands for. After filtering, rows show and open the wrong item. Each row should show and open its own entry. The event list test should confirm that its single row shows the right event.

Across the list screens, getView and the click handlers read shared LoadData vectors at the adapter position. This only works while the adapter rows line up with those vectors one to one. Filtering breaks that alignment, so a row can show one entry and open another. Each RowData already carries mId, the index it was built from. I'll read the vectors at getItem(position).mId and leave the vectors as they are. Rebuilding them to match the filter is the other option, and it would disturb shared state that other screens depend on. The event list row is a WebView, so its label is probably built into the HTML it loads rather than set as plain text.

For the events test, I'll add a check beyond the row count and the tap. Through the Robolectric shadow, I'll read the data last passed to loadDataWithBaseURL on event_webViewList in the first row. It should contain title="North Family + Friends Conference: From the 2024-07-12. A separate notes test covers the filtered path: it filters the list, then opens row 0 and expects the matching details screen.